The web component container is out of step with the host framework it runs in. It uses older names on the command request and on the task manager's history, so it needs updating to match the current APIs. It can also crash when a bridge result arrives before any request has been sent. Beyond that, the host has no way to ask the container to step back through the web view's own history before leaving the page. It also cannot send the user from the container to the host's map page. Both are needed for correct back-key and navigation behaviour.

In the result callback, the container reads `handlerName` from the JSON and compares it with `bridgeMessage.getHandlerName()` to decide whether to dismiss the loading dialog. `bridgeMessage` is only assigned when a `CommandRequest` is built and dispatched. A result that arrives before that point dereferences null. I'll guard the comparison with a null check. A result with no outstanding request then simply leaves the dialog alone, and the rest of the callback carries on.

Several calls need to follow the framework's current names. On the `CommandRequest`, the loading check moves from `shouldShowLoading()` to `isReady()`. Both history walks, in the page-name lookups, call `getHistory()` on the task manager instead of `getHistoryStack()`. Both still treat the result as a `Stack<HistoryRecord>`. This is probably part of a wider alignment: the component manager and engine API code are also being moved to renamed framework members. I still need to check that `isReady()` means what the loading decision expects and isn't just a similar-looking name.

For back handling, I'll add a public method that calls `goBack()` on the web view when it exists and `canGoBack()` is true, and returns true. Otherwise it returns false, so the caller can fall through to normal page back handling. A null web view is the edge case to cover. For the map, I'll reuse the same `PageNavigator.navigateMapPage(MapFramePage.class, null)` call the component manager uses as its fallback. That keeps one navigation path instead of building the transition here. Tests should check these cases: a result with no pending request does not throw; a matching handler name still dismisses the dialog; the back method returns true and navigates when history exists, and false otherwise.